When the network is down, the "my" list screens (comments, fans, works, collections, recharge history, follows) need a tested guarantee that they show "加载失败，下拉刷新重试" instead of staying blank or claiming no data. Pulling to refresh once the connection returns should reload the rows and clear the error. Nothing covers this path today.

The existing tests in this class cover empty lists. One of them checks for "暂无数据". Nothing checks what these screens show when the request is refused. The shared helpers now let a test take the server offline and bring it back on the same port with the same data. They also let it wait until the list under R.id.contentLayout shows the error text. So I add one test that seeds a user and one follow, then goes offline. It opens MyFollowsActivity first and then each of the other list activities, and asserts that every one shows the error. Keeping the follows screen open lets me test the recovery path on it.

After online(), I pull the follows list and wait for exactly one row. That matches the single addFollow call. Then I assert that the error text is gone. This proves the refresh both retries the request and replaces the error view. Whether every screen actually renders that view on failure still needs a look in the adapters.